The camera sensor test has its own hand-rolled wait loop: a fixed number of 50 ms clock advances with short sleeps, then a bare assertTrue. Other tests are moving to the project's shared test helpers. This test should wait the same way the rest of the suite does, so waiting behaves and fails consistently and its copy of the logic goes away.

Today ticksUntil in CameraSensorControlTest runs up to 100 rounds. Each round advances ShadowSystemClock by 50 ms and sleeps 20 ms, so the watch's poll thread, whose looper keeps Robolectric's clock, gets to run. After the loop it does assertTrue(done). That is a second, private copy of what TestSupport.waitUntil already does for the job tests, and it forces the test method to declare InterruptedException. The other tests are being moved onto TestSupport now: open, withText, closeAll. So this one should lean on it too.

I'll keep ticksUntil as a thin wrapper. It passes waitUntil a supplier that first advances the clock by 50 ms and then returns done.getAsBoolean(). The clock keeps moving on each check, and waitUntil owns the pacing, the timeout and the failure. I keep the advance inside the supplier rather than dropping it, because without it the watch's poll never comes due. I still need to check how waitUntil paces its checks and what it reports on timeout, since the old 100-round cap and the bare assertion go away. The throws clauses and the assertTrue import come out. The existing test, a jolt reported as moving and quiet ticks reported as still, should pass unchanged.